The generated serializers for the SDUI models, such as SduiStateStyle, ask the encoder whether to write a null optional field without saying which field. Encoders decide per element, so this query is wrong or may not even resolve. Each optional field should be checked on its own, so that null fields are dropped or kept as the encoder chooses.

In SduiStateStyle's serialize, each nullable field (offset, scale, rotation, opacity) is written only if shouldEncodeElementDefault(descriptor) returns true or the value is non-null. That call passes only the descriptor, but the encoder's decision about defaults is made per element. It gets no index, so it cannot tell which field is asked about and cannot treat them differently. Probably the call does not match the encoder's overload at all. The fix is to pass the same index the following encodeNullableSerializableElement call uses: 0 through 3 here. I keep the surrounding "or value != null" logic so non-null fields are always written, and I leave the element order unchanged.

The same one-argument pattern appears in the other generated serializers: SduiStateActions, SduiSpacer, SduiStack and SduiSlideButton. Each index must match its element exactly, including where a required field sits in between, as in SduiSlideButton, or comes first, as in SduiStack. A test should encode an all-null SduiStateStyle and confirm it comes out as an empty structure. With defaults requested, it should confirm that all four fields appear as null.